The subdirectory chooser dialog no longer fits the refraction session it works against. It still asks the session for its current subdirectory, base directory and project path under old names, fetches history through an old static accessor, and copies the shot and receiver tables with an old database call. Opening the dialog, listing a project's sibling folders, switching between them, or copying the project into a new folder should all work again with today's session and database. Building the dialog's text labels should also no longer fail when the packed text runs short.

The dialog reads everything about the open project through `RefractionSession.getInstance()`, except the history. It labels the current folder with `getCurrentSubdirectory()` and lists siblings under `getBaseDirectory()`. When copying, it takes the source from `getProjectPath()` and the source name from `getCurrentSubdirectory()`. It writes the shot and receiver tables into the new database with `writeTable`, and it logs through `RefractionSession.getCurrentProject().getHistory()`. The session and database classes probably now use `getName()`, `getRootPath()`, `projectPath()` and `insertRows`, and the history hangs off the session instance itself. I take that from the new code elsewhere, which calls `projectPath()` and `getName()` on the session. So I map each old call onto its current counterpart and keep the dialog's behaviour as it is.

The project's name stands in for the old "current subdirectory" in three places: the blue label, the source name recorded in history, and the guard that ignores picking the folder already open. Using one accessor for all three keeps them consistent. For the history I already hold `project`, which is the session instance. Calling `getInstance().getHistory()` reaches the same object without the removed static. `project.setSubdirectory(newName)` stays as it is, but I still need to check that the session keeps that method and that it pairs with `getRootPath()` the way the old pair did. I also need to check that `insertRows(table, 0)` means the same thing as `writeTable(table, 0)`, namely all rows starting at zero.

Separately, the loop that fills `strings` from the packed table calls `substring(position, position + chunkLength)` without checking bounds. If the packed text is shorter than the loop expects, it throws and the dialog never opens. I guard before the substring: when the next chunk would pass the end, I keep what has been decoded so far as `strings` and leave the outer loop. That is better than catching the exception, because it leaves the entries already built in place. The catch is that a short table gives a shorter `strings` array. The dialog indexes fixed slots up to `strings[13]`, so a truncated table could still fail later. A short table is better seen as a sign of bad data than as a normal case.

A test should open the dialog on a throwaway project set with `setProjectPath`. It should check that the label shows the project's name, that the list holds the folders under `getRootPath()`, and that copying into a new folder creates a database with the shot and receiver tables and adds the source name to the session's history. Choosing the folder already open should leave the dialog doing nothing.